The category details screen no longer compiles. Its book-tap analytics call passes argument names that the event tracker's book-tap method probably doesn't declare, and other call sites use other names again. Tapping a book should still send the same event values and then open the book.

When a book is tapped, the view model looks up the id in `presentedBooks` and returns early if it isn't there. Otherwise it calls `eventTracker.sendBookTapEvent` with nine named arguments, from `menuLocation` to `recommendationsPageId`, and then emits navigation. The recommendations and browse-books view models call the same method with different names for what looks like the same slots (`browseLocationTitle`, `trigger`, `inSub`). The labels cannot all match one signature, so the named form is probably what breaks the build.

I could rename each argument to whatever the tracker actually declares. Dropping the names and passing the values in order fits every caller in the same way, and it matches how the other sites are being fixed. The cost is that order now carries the meaning. I still need to check that the signature's order really is: location, free flag, title, abridged flag, duration, id, author, the category or source string, then the trailing null. The values themselves stay the same, including `book.isFree == true` and the `selectedSubCategoryId.value ?: categoryId` fallback. A test should tap a known book and check that the tracker gets exactly those values in those positions, with the sub-category preferred when one is selected. It should also check that an unknown id sends no event and no navigation.